Writing a sector through FlashMemoryBank.write with a non-zero startindex copies the wrong number of bytes. It reads past the intended slice and can overrun the source array. The sector should hold exactly `length` bytes taken from `data` starting at `startindex`, with every position after that filled with -1.

Right now write walks every position i of the sector. It copies data[i+startindex] whenever i < startindex + length and otherwise stores -1. The index into data is already offset by startindex, so the bound should not be offset as well. With a non-zero startindex it copies startindex extra bytes beyond the slice, and once i+startindex reaches the end of data it throws ArrayIndexOutOfBoundsException. When startindex is 0 the two bounds agree, which is probably why this has gone unnoticed. The fix is to bound i by length alone and to reword the javadoc so positions at or past length become -1.

The FlashMemorySignal is still built from the same arguments. I still need to check how it interprets startindex/length and what callers pass, in case any of them compensate for the old bound. I also have not checked what happens when length exceeds BYTES_PER_SECTOR. A test should write from a small array with a non-zero startindex, then check that the first length bytes match the slice, the rest read -1, and nothing is thrown.